Several members of the keyboard home fragment have names full of dollar signs, such as the lazy view-model field, the three click and retry handler classes in setupViews, and the load-state lookup table in WhenMappings. These names are hard to read, awkward to search for, and say nothing about what each piece does. The theme home fragment and the switch observer use some of the same names. I want each of these given a plain, descriptive name in every place it is used. Behaviour must stay exactly the same: the same view model, the same click handling and the same loading and error display.

Today KeyboardHomeFragment keeps its view model behind a public Lazy field, viewModel$delegate. The constructor builds it with FragmentViewModelLazyKt.createViewModelLazy, a ViewModelStoreProducer and the KeyboardViewModel class, and getViewModel casts its getValue. In setupViews there are three local Lambda subclasses: KeyboardHomeFragment$setupViews$1 is wrapped in a ClickListenerAdapter for the applyV button, $2 does the same for KeyboardContainer, and $3 is the Function0 passed to statusView.setRetryListener. The nested WhenMappings class holds $EnumSwitchMapping$0, an int array sized to LoadState.values() with LOADING set to 1 and ERROR set to 2.

Nothing here is broken at runtime. The problem is that the names carry no meaning and the dollar signs get in the way of reading, grepping and talking about the code. A name like KeyboardHomeFragment$setupViews$2 also looks like a synthetic nested class, which misleads anyone reading a stack trace or the source. I will rename by role: viewModelLazy for the field, ApplyClickAction, PreviewClickAction and RetryAction for the three handlers, and LOAD_STATE_CASES for the array. The handler names follow the view each one is attached to. The preview name also matches the existing onPreviewClicked helper, whose fromApplyButton parameter suggests both click handlers probably go through it. I still need to check the bodies before I commit to those names.

I could go further. I could replace the local Lambda classes with lambdas, or drop WhenMappings and switch on the LoadState enum directly in SwitchObserver. I am choosing not to. Either step changes structure and class layout, not just names, and it widens what has to be reviewed. A pure rename keeps every call the same: createViewModelLazy gets the same arguments, ClickListenerAdapter gets the same wrapping, and the array gets the same ordinals and values. A behaviour change can be done later as its own step.

The field and the array are public, so other code uses them. SwitchObserver reads KeyboardHomeFragment.WhenMappings.$EnumSwitchMapping$0 to pick its branch and has to move to the new name. ThemeHomeFragment has the same viewModel$delegate pattern with ThemeViewModel, so I will rename it there as well, to keep the two fragments consistent. I still need to search the project for any other reference to these names. That includes string-based ones such as reflection, or keep rules that list class or field names, because the compiler would not catch those. Renaming the local classes also changes their generated binary names, which matters only if something looks them up by name.

There are some edge cases. The lookup array must keep its size and its two entries. Any LoadState other than LOADING or ERROR keeps the default 0, and SwitchObserver treats 0 as "neither", leaving loading and error hidden. A null loadState skips the lookup entirely. The lazy field must stay final and be set in the constructor, so the view model is still created only on the first getViewModel call. The observers in setupViews keep using getViewLifecycleOwner, so re-registration on a recreated view is unaffected.

A test should show that nothing changed. It should check that getViewModel returns the same KeyboardViewModel instance on repeated calls. Clicking applyV and KeyboardContainer should still trigger their actions, and the status view's retry should still fire. For SwitchObserver, it should check that LOADING shows the loading state, ERROR shows the error, and any other state hides both. A matching check that ThemeHomeFragment's getViewModel still returns a ThemeViewModel would cover the second file.